The chart marker view has two defects. If the temperature unit has not been set, switching on it in the "Temp" branch crashes the app. Separately, the marker can still spill past the chart's right edge, because the flip decision ignores the 10dp offset the marker is placed at. The marker should fall back to Fahrenheit and always stay inside the chart.

In the label handling, the "Temp" case switches directly on the string unitTemp. A switch on a null String throws a NullPointerException, so a marker shown before the unit is configured brings the app down. I want it to behave as if "F" were chosen, and the "F" case already exists. So I'll switch on unitTemp when it is non-null and on "F" otherwise. I prefer that to guarding outside the switch with a separate branch, because it reuses the existing F formatting and touches nothing else.

In the offset calculation, the right-edge check compares chartWidth against width + poxX only. The non-flipped branch then places the marker at dip2px(context, 10) to the right of the point. So when the point sits within 10dp of the overflow threshold, the check passes and the marker still runs off the chart. The condition needs the same dip2px(context, 10) term added. The comment's example sum then becomes 1228 rather than 1200. A test should cover a null unitTemp rendering in Fahrenheit, and a point near the right edge where the marker now flips.